Launching the app's entry screen does not run the start-up flow. No layout is shown, no attribution campaign is captured, and no remote configuration is fetched, so the screen never decides between showing the game and loading the web page. Launch should drive that decision.

Right now WebActivity extends d.h_2, a base whose meaning is unclear to me, and it defines no onCreate of its own. It only handles onKeyDown and exposes the static campaign field and the engine field. Nothing at launch inflates activity_web, registers the attribution listener, or kicks off the config fetch whose completion StartupTask handles. I'll make it a plain AppCompatActivity, matching the new SettingsActivity and ScoreActivity, and have onCreate do four things in order: set the content view, build an AdjustConfig whose attribution-changed listener stores attribution.campaign into campaign, call Adjust.onCreate, and fetch an e3.a_2 config with StartupTask as the completion listener, bound to this activity. The config object is passed into StartupTask rather than re-created there, so the task reads the same instance.

Tests under Robolectric should launch the activity and idle the main looper. A game value should leave contentFrame visible, landscape orientation, and a null engine. A URL value should show a ProgressBar first, keep engine null for a while, then load the URL with the adid and campaign appended. A failed fetch still needs to reach the gate using the already-active values.